The live-centre test opens the home screen and then the live centre by building each activity straight from whatever intent it is handed. If a screen asks for runtime permissions first, the intent it gets is the permission request and not the screen that was asked for. The test should land on the real next screen, the same way the other flows do.

Right now `centre` builds `SkyMainActivity` and `SkyLiveActivity` through `Robolectric.buildActivity` with `opened(...)`. It doesn't go through the shared `next` helper. The sibling tests for the home screen and the back-list are moving to `next`, so this file should follow. `next` now loops over `peekNextStartedActivity`. Each started intent that has no component, probably a permission request, is consumed with `getNextStartedActivity` and skipped. The wait ends when the first intent that does have a component names the expected class. Then that intent is built with setup.

I'm not checking how `opened` handles component-less intents, so I won't rely on it. Using `next` in both places keeps one consistent path and lets the `Robolectric` import go. A case to keep in mind is an intent that has a component but names the wrong class: `next` won't skip it, so the wait should fail. A test should check that `centre` still returns a settled `SkyLiveActivity` after a real log-in even when a permission intent arrives first.